The view-binding classes call a local ViewFinder helper. They also declare themselves Unbinder without actually providing unbind. The adapter's ViewHolder binding should follow the standard Butter Knife pattern: it should use the library's lookup utilities and support unbinding, so that a holder's view references can be released.

Right now the SATAddressesRecyclerViewAdapter$ViewHolder_ViewBinding constructor fills viewHolder.content through ViewFinder.findRequiredViewAsType, which looks up R.id.content as a TextView. The class claims to implement Unbinder, yet it has no unbind method and keeps no reference to the holder, so nothing can clear the field. The other bindings I'm converting have the same shape, and some of them also use ViewFinder.findRequiredViewAs and DebouncedClickListener. I want all of them to use butterknife.internal.Utils, with one consistent method name, findRequiredViewAsType. That way the app's helper stops being a dependency.

For this holder I'll keep the target in a private field and assign it in the constructor. unbind() will throw IllegalStateException("Bindings already cleared.") if it is called a second time, and otherwise it nulls the target and then content. The lookup keeps the same id and the same "field 'content'" description. A test should check three things: binding a row that has no content view fails, unbinding clears content, and a second unbind throws.